Deleting a track from the player's ⋮ menu always reports "file deleted" and drops the track from the queue, even when the delete removed nothing, for example because the track's row is already gone from the media store or the file could not be removed. The user is told a lie and loses the queue entry. When nothing was actually deleted, the player should say the attempt failed and keep the track in the queue.

The delete confirmation in MusicPlayerActivity calls getContentResolver().delete for content uris, or File.delete for file uris and plain paths. It ignores both results, then shows the file_deleted toast and calls service.removeFromQueue(idx) unconditionally. I want to record whether anything was removed: a row count above zero from the resolver, or true from File.delete. A null path should count as not deleted. If nothing went, show failed_try_again and return before the success toast and the queue removal. I prefer checking the return values to pre-checking existence, because only the delete itself says whether it worked.

In the test class, the existing delete test walks the menu: it checks that item 7 is Delete, clicks it, confirms, and idles the looper. I'll move those steps into a helper, deleteFromMenu, so a second test can reuse them. The new test installs RecentlyDeletedTest.Store as an empty store, so the resolver delete matches no row. It then deletes through the menu and asserts the failed_try_again toast and a queue count still at 1. The existing test keeps asserting file_deleted, an empty store and an empty queue. That Store helper probably needs to be reachable from this test, which is worth a look.